The settings screen reads and writes the chosen download folder under SharedPreferences names typed out as string literals: the "tmd" file name, the "selectedDirectoryKey" folder key and the "hasFilePermission" flag. The same strings are repeated in the download service, the file helper and elsewhere, so one typo or a rename in a single place would quietly split the stored state. Each place that touches these preferences should use one shared definition, so they always agree. The stored values and the app's behaviour must not change.

In SettingsActivity the preference fragment opens the "tmd" preferences file to read "selectedDirectoryKey". If that key holds a value, it parses it as a tree URI and shows the path part as the summary. When a folder comes back in onActivityResult, it sets "hasFilePermission" to true and stores the folder string, but only when the string is not empty. The DownloadService opens "tmd" the same way, and FileHelper writes the same two keys. So the file name and the keys are literals copied across classes. Nothing in the compiler checks that they match, and a mismatch would only show up as the folder being "forgotten".

I'm collecting these into a SharedPreferencesConstants class in a constants package. It holds SHARED_PREFERENCES_NAME, SELECTED_DIRECTORY_PREFERENCE_KEY and DIRECTORY_PERMISSION_PREFERENCE_KEY, plus the download-counter keys that DownloadHelper uses. The download intent and bundle keys go into a DownloadConstants class, and the media and ad placement strings into their own classes. Each constant has to keep exactly the old literal value, or the data users already have saved under "tmd" would stop being found. That matters more than the naming. Only the settings screen's lookups change here. The null check, the empty-string early return and the apply() call stay as they are.

Other files have to follow: DownloadService, FileHelper, DownloadHelper and VideoPlayerActivity switch to the constants. I should still check the rest of the project for any leftover "tmd" or "selectedDirectoryKey" literals. A test should check that each constant equals its old string. It should also check that a folder saved through the settings screen can be read back by the service through the same file and key.